In the window-name activity, the callbacks that fetch and then save the school message config name their result parameter `i`. A reader cannot tell that it is an error code. It should be named for what it means, with no change in behaviour.

The submit path calls GetSchoolMsgConfig, whose ICommonResultDataCallback.onResult takes an int `i` and the config bytes. Inside it, SetSchoolMsgConfig's ICommonResultCallback.onResult also takes an int `i` and checks `i == 0` before sending the HOME_SCHOOL_UPDATE event. The two callbacks are nested and both use `i`, so the inner one shadows the outer. Only the inner value gates the event, and a reader has to work out that `i` is a status code where 0 means success. I'm renaming both parameters to `errorCode` and updating the comparison.

Reusing the same name in both callbacks keeps the shadowing, but the outer value is never read, so nothing breaks. Giving them different names adds little. Only the parameter names change: the success test, the null-data handling and the event payload stay the same. No other code refers to these local names. A test, if any, should still confirm that the event fires only when the set callback reports 0.